The song items (aggresium, mobilium, protisium, supporium, weaponarium and their prime forms) have tests that only check registration and the packet handler. Nothing checks what the songs actually do in play: which effects a held song gives the player, which advancements it grants, and what happens to a mob hit with it. I want that behaviour pinned down by tests. That covers effect timing after a song leaves the hand, the renewal rule for supporium's long effects, and whether a hit needs an attacker. Balance or refactoring changes should then not silently alter any of it.

The test class now checks mod setup: items, tabs, trades, professions and the packet handler's message types and version acceptance. It says nothing about the songs' gameplay behaviour, which lives in the item and procedure code. Only this test file changes, so I have to write the tests against the helpers and fakes the project already has. That includes SongofdarknessExample.play and SongofdarknessExample.advancements, plus the simple ServerPlayer, LivingEntity and ItemStack types with their inventory, selected, offhand and tick members. I should confirm that each of these exists with the shape I expect before relying on it.

The broadest check is one parameterized test over all nine songs. It gives each song to the player in hand and offhand, hits a mob with it, and compares a single summary string. That string holds the player's effects, the advancements granted, the mob's effects and the mob's fire ticks. The summaries contain commas, so a plain CsvSource would split them wrongly. I set the delimiter to '|' and keep each row as song id plus expected text. The id is resolved through ForgeRegistries.ITEMS with the mod id, so each case also confirms the song is registered under that name. Effects read as name, amplifier in roman numerals, then duration. Instant_health shows with a duration of 5 in the aggresium rows, so I keep it there as the expected text.

Inventory position is the first edge case. A song that is neither selected nor in the offhand should give no effects, but some songs still grant their advancement from anywhere in the inventory. I put mobilium, aggresium prime and weaponarium in slots 1 to 3 and tick once. The expected result is no effects and only get_mobilium_song_advancment. This agrees with the parameterized rows, where aggresium and weaponarium list no advancements.

Timing is the second edge case. Most held effects last 10 ticks and are renewed while the song is held. I tick once with aggresium prime selected and mobilium in the offhand. Then I switch to an empty slot, clear the offhand with the empty-stack constant ItemStack.f_41583_ (the name is unclear, but it is the empty stack), and tick nine more times. Every effect should then be down to duration 1, and the next tick should clear them all. This checks the exact length of the effects, not just that they eventually end.

Supporium prime's regeneration and absorption last 240 ticks. They must only be reapplied once they have run out, or regeneration would restart every tick. After 240 ticks in the offhand, haste, resistance and luck should still read 10 because they are refreshed each tick, while regeneration and absorption read 1. One tick later those two are back at 240. This is the case most likely to break if someone moves that effect into the per-tick refresh.

Finally, the hit behaviour differs by song. The aggresium songs apply their mob effects and fire through the item's hit method, m_7579_, only when there is an attacker. Weaponarium applies its effects and 100 fire ticks even with a null attacker. I call the hit method with a null attacker for both aggresium songs and assert the mob has no effects and 0 fire. Then I call it for weaponarium and assert its full effect list and 100 fire ticks. This pins the current difference so that any change to it has to be deliberate. The new tests need imports for the parameterized-test annotations, ServerPlayer, MinecraftServer, LivingEntity, ItemStack and RegistryObject. List must also be imported, so I need to check the existing imports.